The event list fragment has picked up dead code and misleading names, and it makes the screen harder to read and lint. Some calls throw their results away: the last-visible-position and count lookups on scroll idle, a bare `new AnimatorSet()`, and a shared-preferences read of the user id in the banner click handler. There are also unused imports. A local holding the toolbar's height is called `windowHeight`, and a user id is held in a variable called `id`. Please tidy this up without changing any behaviour. The sibling venue fragment needs the same treatment.

Several statements in this fragment compute a value and then drop it. In the `SCROLL_STATE_IDLE` branch of the list scroll listener, `listView.getLastVisiblePosition()` and `listView.getCount()` are called and their results ignored. In `startToolbarAnim` a `new AnimatorSet()` is built and never kept. In `bannerClick` the first line reads `"userid"` from `MyApplication.sharepref` and throws it away. They look like leftovers from logic that was never finished. To a reader they suggest the values matter, and lint flags them.

I believe these calls are getters or plain construction with no side effects worth keeping. The list view getters only report state. A fresh `AnimatorSet` does nothing until it is started, and this one is never stored. Reading a preference with a default does not write anything. So deleting them should leave behaviour unchanged. Once the `AnimatorSet` goes, its import goes too. The `Bitmap` import also becomes unused after I inline the bitmap in the list click path, where I assign `((BitmapDrawable) eventListAdapter.iv.getDrawable()).getBitmap()` straight to `StaticBean.AnimationBitMap` instead of using a temporary `b`. The cast stays as it is, so the existing comment about needing a BitmapDrawable still holds.

For naming, `windowHeight` in `startToolbarAnim` holds `activity.toolbar.getHeight()`, not anything about the window. I am renaming it `toolbarHeight` in both `ValueAnimator.ofInt` calls. The hide path still goes to 0 and the show path still goes to `dip2px(..., 60)`, with the same `isshow` guards. In the map card click listener, `final String id` holds the user id next to `eventid`. That makes it easy to pass the wrong one to `eventDetailModel.post(eventid, id)`, so I am calling it `userId`. Argument order is unchanged. I considered pulling the toolbar animation or the user-id lookup into shared helpers, since both fragments repeat them. That would be a real refactor across classes, though, and this pass is meant to change no behaviour.

The venue fragment, `SpaceFragment`, has the same problems, and I am cleaning it in the same pass. It has unused imports, unused `pref` and `imgPath` fields inside its `WebViewClient`, an unread `uid`, unused `lastIndex` and `lastIndex2` locals, a `booking` intent that is really a search intent, and a local called `Space` that shadows the naming style. That keeps the two fragments consistent.

There is nothing new to unit test here. The check is that the project compiles with no unused-import or unused-variable warnings in these files. Manually, I will confirm four things: scrolling to the top still shows the toolbar, scrolling down still hides it, tapping a list item still runs the shared-element transition, and tapping a map card still opens the detail with the plain animation.